The quick close (平仓) on a position row takes the wrong side of the quote. Selling a long to close uses the ask, and buying back a short uses the bid. Each close should cross at the side that can fill: a sell at the bid, a buy back at the ask.

When the positions list refreshes, each Security's quote is copied onto its EntrustInfo. Right now buyPrice comes from tag48Value and sellPrice from tag49Value. The quick close in OrderPresenter.showEntrustConfirm sells at sellPrice and buys at buyPrice. As the comment I am adding says, 0x48 is the bid and 0x49 the ask. So a sell to close is priced at the ask and a buy to close at the bid, and neither crosses the spread. The fix is to swap the two sources at this point, so buyPrice takes tag49Value and sellPrice takes tag48Value.

I could flip the sides inside showEntrustConfirm instead. But buyPrice and sellPrice should mean "the price I would buy or sell at" everywhere they are read, so I correct the mapping where they are filled. I will still need to check whether any other reader of these fields relied on the old swap. The test should cover both directions. A short's quick 平仓 should produce a 买入平仓 at the ask (0.090). Selling half of a long with 平1/2 should produce a 卖出平仓 at the bid (0.089), with the quantity still 2 for 3/2 rounded.